The quiz parsing method in QuizDetailWithAnswers uses unclear local names. "results" holds the response's data section, and "qqq" holds its question list. This makes the code hard to read and maintain. The names should say what they hold, and behaviour should stay the same. The same cleanup applies to the sibling quiz classes that repeat this parsing code.

The parse method takes the map's "info" entry for the title. It reads the "data" entry into a local called results and pulls "summary" from it. averageScore comes from "average_score" when that value is a String. When it is an Integer instead, the code uses the Integer path that follows; any other type leaves averageScore null. Then "questions" is read into qqq, and the method loops over it, calling parseQuestion on each element. Neither name fits: "results" is really the response's data payload, and "qqq" says nothing at all. I'll rename them to content and rawQuestions. "raw" marks them as unparsed maps, not QuizQuestion objects.

This is a rename only. The casts, the loop, the lookups and the average-score handling all stay as they are. The same block appears in QuizRoleDetail, QuizDetailSimple, RankedQuizDetail, QuizParser and QuizDetail, so I'll rename those too and keep them consistent. I considered pulling the shared logic into one helper, but that would change structure, not just names, and is probably better as its own step. Existing parse tests should pass unchanged.